In SubscriberRepositoryImpl, every network call catches Throwable and turns it into an error result. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed mid-request, the repository quietly returns a failure model instead of letting the cancellation propagate. Callers then act on a result the user never waited for, and structured concurrency breaks. Cancellation should pass straight through every repository method. Real failures, both HTTP and other errors, should still map to results the same way they do today.

Each suspend method in SubscriberRepositoryImpl wraps its service call in a try/catch(t: Throwable). Inside the catch, an HttpException gets its error body read and parsed. Any other Throwable falls back to a default-constructed model, and the result then depends on that model's default code. Seven catch sites follow this pattern, and one of them sits nested deeper inside another block. Because Throwable is caught, a CancellationException thrown at a suspension point, such as during withContext or the Retrofit suspend call, is swallowed and becomes an error result. The coroutine keeps going as if the request had simply failed, which is the bug.

The narrowest fix is to put a rethrow of CancellationException as the first statement in each catch. That keeps the existing HttpException handling and the default-model fallback exactly as they are. I could have narrowed the catch to Exception, or switched to runCatching, but that wouldn't help: CancellationException is itself an Exception, so it would still be caught. Narrowing to Exception would also alter how Errors are handled. Splitting each try into a separate catch clause for cancellation would work too, but it duplicates structure at seven sites for no benefit. I import kotlin.coroutines.cancellation.CancellationException, which matches the one kotlinx.coroutines uses on the JVM. The nested catch needs the same guard, or cancellation leaks through there.

Tests should cancel a coroutine while the mocked service call is suspended and assert that the method throws CancellationException rather than returning a result. They should also check that an HttpException and a generic IOException still map to the same results as before.